The class that saves bitmaps to disk is called IxreTix, a name that says nothing about what it does. That makes every call site in the photo editor, collage, magic image and sketch screens harder to read. It should carry a name that states its purpose, with behaviour left unchanged.

IxreTix in app.ixretix saves bitmaps to the file system and keeps only the application context. Its name is unclear, so a reader in ImageSketchActivity, MagicImageFragment, CollageFragment or PhotoEditorFragment cannot tell what `IxreTix(this).saveBitmap(...)` does without opening the class. I'm renaming the class to BitmapSaver. I'm keeping the package as it is, because moving it would touch every import for no real gain. I could also add a typealias for the old name, but every caller is inside the project, so updating them directly is cleaner and leaves no stale name around.

Everything that references the class has to follow: the imports, the constructor calls, the `photoSaver` field type, and the KDoc in BitmapSaveResult that names the emitter. The method names saveBitmap and saveBitmapToFile stay the same, so the reactive chains and the synchronous collage path behave as before. The check that matters is that the project compiles with no reference to the old name left anywhere. Existing save tests should pass unchanged.